The data binding implementation classes for the market module's options and stock-picker screens look up their views through `com.melritec.market.R.ViewIds.*`. That nested class is not where the Android resource compiler puts view ids, so these bindings fail to compile. They need to reference the real view-id constants so the module builds again, with every view keeping its current slot in the bindings array.

Right now the static initializer of MarketActivityOptionsChangeListBindingImpl fills a SparseIntArray, viewIdToIndex, that maps each view id to its slot in the bindings array. Slot 0 is the root, and cl_title_bar through view_pager take slots 1 to 7. Every key is read from R.ViewIds. Android generates view ids under R.id, so these references probably don't resolve, and that also explains why the sibling binding classes break the same way. The fix is to point every key at R.id and leave the id names and slot numbers alone. The comment in the file says the slots must line up with the casts in the private constructor, so renumbering anything would put views in the wrong fields.

I could add an R.ViewIds alias somewhere instead, but that would fight the generated R class rather than match it. The same rename is needed in the OptionsListDetail, SimpleStockPicker, ChangeDetailVolume, ChangeDetailBigOrder and other binding impls. After that I still need to search the rest of the project for any remaining R.ViewIds use. A test should check that the module compiles and that each named id maps to its expected index, for example view_pager to 7 here.